The default-entry setup in the camera-and-mode-aware setting mixin uses unclear single-letter types and method calls, so it is hard to tell what the reactive chain does. It should read in plain RxJava terms, with unchanged behaviour.

Today the constructor takes the CameraStore's flowable and chains three calls, `a`, `c` and `d`, with lambdas cast to the types `i<CameraState>` and `e<CameraState>`, imported from `b.b.d`. Read by shape, these are a predicate on `availableCameras.size() > 0`, a limit of `1L`, and a consumer that adds a default for every camera and mode pair. The names say none of this, so anyone reading or changing the code has to guess. I plan to name them `filter`, `take` and `subscribe`, with the lambdas cast to io.reactivex's `Predicate` and `Consumer`. I am keeping the explicit casts rather than dropping them, so the lambda types stay clear to the compiler.

The behaviour must stay exactly the same. The consumer runs only once, on the first state with at least one camera, and never runs if cameras never appear. CameraAwareSetting has the same chain, so I am changing it the same way. LaunchPlugin and ErrorHandlingPlugin use these forms too; other callers still need a look. A test should feed an empty state, then a state with cameras, then another state. It should check that defaults for each camera-and-mode pair are added exactly once.